When I open my own QR code from the profile screen and scan it, the encoded text should be my personal link on the server, the server's user URL followed by my user id. The screen should also say plainly that the code is mine. Today nothing checks either behaviour, and a QR record may not report me as its owner.

The existing profile test only checks that the prompt text contains my userId and that the decoded QR bitmap ends with it. That says nothing about the prefix, so a code without the server's user URL would still pass. On the model side, QrCodeInfo keeps a separate ownerId field that getOwnerId returns. This field probably never gets set for a user code, so owner checks like "is this mine" may fail. I'll drop that field and have getOwnerId return userId. A user QR then identifies its owner by the same id it encodes, with no second value to keep in sync. Callers that set or expect a distinct ownerId still need a look.

For coverage I'll add a test that creates an account, opens a friend's profile through ScreensSession.friendsProfile, and clicks optionSignature. It then decodes the bitmap in qrImageView. It should assert exact equality with ServerConfig.getUserUrl() plus me.userId, not just a suffix, and check that the screen contains the stringSelf resource. That pins both the full link and the "this is you" label.